Importing an authorization profile into another appliance breaks global permissions that use custom roles. Roles are recreated on the target by name, but the target gives them new numeric ids, while imported global permissions still carry the source ids. Permissions then point at the wrong role or at none. Import also fails outright when the profile has no "Privileges", "Roles" or "Global Permissions" section, or when a role has no privileges. The import should treat missing sections as empty, accept roles without privileges, and keep each global permission tied to the role with the same name on the target.

Today the importer reads the "Privileges", "Roles" and "Global Permissions" entries from the config map and casts them straight to List<Object>. When a section is absent, config.get returns null and the for-each loops in validate throw a NullPointerException. In applyRoles, adding a new role builds its privilege list with Arrays.asList(impl.getPrivilegeId()). When a source role has no privileges, getPrivilegeId() probably comes back null, and that call fails too. Both failures are about input that is allowed but sparse, so the fix is to default to an empty list in each of these spots rather than to reject the profile.

The larger problem is in the global permissions step. For each permission it reads the role ids from the source as Integers, turns them into longs and calls impl.setRoles(longArr) unchanged. Those ids only mean something on the source. applyRoles matches roles by name: it updates a role that already exists on the target and calls _authzClient.addRole(name, description, privileges) for new ones, so the target picks the id. A custom role can end up with a different id than on the source, and the permission then grants whatever role happens to hold the old id on the target.

The code already matches things by name: getGlobalPermissionNameMap, and probably getRolesNameMap, which applyRoles seems to use for existing roles. So I'll do the same here. While applyRoles walks the source roles, it records source id to name in a new field, _sourceRoleNames, clearing it at the start of each run. It records every role before the skip for system-defined roles, so built-in roles get mapped too. When applying global permissions, I fetch the target's roles again with _authzClient.getRoles() after roles have been added, build a name map, and send each source id through a small helper, mapRoleId. The helper looks up the name, then the target role by that name, and returns that role's id. If either lookup misses, it returns the source id unchanged. Carrying state across the two apply steps isn't pretty, but the other option, reading the "Roles" section again inside the permission step, would mean passing config in or parsing the role list twice. The fallback keeps today's behavior for roles the importer never saw.

Edge cases. If applyRoles fails partway, or a role's add throws (it's caught per role), that role's name won't be found in the target map and its source id goes through as before. If global permissions are applied without applyRoles running first, the map is empty and every id falls back, which matches current behavior. Two source roles with the same name would get separate entries in the id map, but the target is keyed by name anyway, so both end up on the same target role. The fetch of target roles happens inside the existing try, so a failure there is handled the same way as other errors in this step.

Nothing else needs to change. The validate step still checks permission role ids against validRoleList, which holds source ids, and that is still right because validation runs before any mapping.

A test should build a source config with a custom role whose id differs from the one a mocked target assigns, and check that the imported global permission carries the target id. It should also check that system roles with matching ids stay the same, that an unknown id passes through, that a config with the three sections missing validates without an exception, and that a new role with no privileges is added with an empty privilege list.